In class Func, the XPath attribute lookup casts each attribute node to the JDK's internal Xerces implementation class, DeferredAttrImpl, from a com.sun.org.apache.xerces.internal package. That ties the code to one parser's internals. It may fail to compile or fail at runtime on other JDKs, module settings or DOM builders. The lookup should work with any standard DOM.

Right now the loop in Func evaluates an XPath to a NodeList. For each node it walks the attributes and casts every one to com.sun.org.apache.xerces.internal.dom.DeferredAttrImpl to read name and value, stopping once the attribute named "value" is found. The existing comment admits the cast relies on the JDK's built-in Xerces DOM, whose attributes it takes to be DeferredAttrImpl. With a different DocumentBuilder, or with deferred node expansion turned off, the cast throws ClassCastException. Importing an internal com.sun package can also be blocked by module encapsulation.

Every node in an attribute map is an org.w3c.dom.Attr, so I'll cast to that instead. Attr exposes name and value through the standard interface. I'll swap the import for org.w3c.dom.Attr and update the comment. The break-on-"value" logic stays as it is. I could call getNodeName/getNodeValue on Node and skip the cast entirely, but Attr keeps the intent obvious. A test should parse XML with a "value" attribute next to other attributes, then check that the returned string matches. It should also pass a document from a non-deferred builder to confirm no ClassCastException is thrown.